In the video editor's transition panel, pressing the random button before the transition list has loaded (for example when there is no address to load it from) breaks instead of degrading. Pressing random in that state should leave the selected scene with no transition and should not crash. The panel can be opened offline or before its data arrives, so this state is reachable.

The random button's click handler sets mIsRandom, then calls mPageAdapter.setPosition(mCheckID, -1) to clear the item mark, then switchTransition(false). When the list never loaded, mPageAdapter is probably still null, so that call throws before anything is applied. I'll guard the setPosition call with a null check and still let switchTransition run, so the flag is honoured and the scene ends up with a no-transition state. There is a related spot in the sort-selection path: mCurFragmentItem is computed as mSortAdapter.getChecked() - 1. When nothing is checked that can go negative, and the value is fed to mViewPager.setCurrentItem and mPageAdapter.setChecked. I'll clamp it at 0 with Math.max rather than restructure that flow.

The test goes in VideoEditActivityTest. It opens the editor with two pictures and gives the first scene TRANSITION_TO_DOWN. It adds a TransitionFragment created with null arguments, so nothing loads, and sets setMax(2f, null). It commits the fragment into ll_menu_fragment, idles the main looper, and clicks btn_random. It should assert that the first scene's transition type becomes TRANSITION_NULL, which pins down that the earlier transition is replaced and the click does not throw.